The proxy settings dialog has several places that set horizontal alignment with the bare literal 0.5f. These are the test connection button, the header title, the hint labels and the input fields. The literal doesn't say that it means "centred", so readers must know Swing's alignment scale to follow the layout. Related code elsewhere is being moved off magic numbers toward named values. This dialog should read the same way. The dialog's appearance and behaviour must not change.

Right now `ProxySettingsDialog` calls `setAlignmentX(0.5f)` in four places. One is on `testButton` where the proxy server panel is built. One is on `mainTitle` in the heading panel. One is in `makeLabel` on each hint label, and one is in the helper that styles text fields. In Swing, 0.5f on the X axis means centred, and `Component` already defines that value as `CENTER_ALIGNMENT`. Because the dialog extends `JDialog`, which is ultimately a `Component`, it can use the constant without qualification, so no import or extra type name is needed.

I could add a local constant to the class. That would duplicate something the toolkit already names, and it might drift from it. Using `CENTER_ALIGNMENT` keeps the meaning obvious, matches the standard vocabulary, and fits the wider cleanup. In that cleanup, literal page sizes become `FirmwarePage.PAGE_SIZE` and numeric switch cases become named action constants. I am only changing X alignment, since no Y alignment literals appear among these calls. The other styling stays as it is, including the fonts, colours, matte borders and the `Integer.MAX_VALUE` maximum width on fields.

The constant has the same value as the literal, so layout is unchanged. Nothing else in this file has to change for it to compile. Automated testing of pixel layout isn't really worth it for a rename to an equal constant. If anything is checked, it should be that the button, title, labels and fields still report an X alignment of 0.5 after construction. A quick look at the dialog should confirm the header and test button still render centred.